JavaScript alerts and location permission prompts from pages in the web views should appear on the screen the user is looking at. Building them on the app-wide current context can leave them on a stale or non-activity context, so they may not show or may crash.

The chrome client builds its JS alert dialog and its geolocation confirm dialog with an AlertDialog.Builder on MyApplication.currentContext. An AlertDialog needs a live Activity's window. That field probably is not always the visible Activity, since it can be an application context or a page that has already gone away. So the prompt may fail with a bad-token crash, or the geolocation callback may never be answered. I'll give MyApplication a static currentActivity that the lifecycle callbacks set in onActivityResumed, and build both dialogs on it. The download prompts in the download listeners have the same problem and get the same fix. Any remaining uses of currentContext for dialogs still need a look.

I'm not using the WebView's own context here because the geolocation prompt has no clear route to it, and one tracked field serves every caller. The field is null until the first resume. It is also not cleared when an activity pauses, so it can briefly point at an activity that is leaving. That is worth noting, but the prompts come from a visible page, so it should be rare.

A test should fire a JS alert and a geolocation request from a page in a resumed activity. The dialog should appear over that activity, and each of confirm, cancel and back should invoke the callback exactly once.